The "premium bay" step of the rewarded-ads dialog logs events whose names run past Firebase's 40-character limit when the place is long, so those events are probably lost. Every event name for this step should fit within the limit.

Right now `rewarded_ads_dialog_premium_bay` turns dashes in the prefix into underscores, keeps the first 11 characters, and appends "_rewarded_ads_dialog_premium_bay". That suffix is 32 characters, so any prefix longer than 8 characters pushes the name past 40. The cap of 11 was chosen so all dialog steps share one prefix rule, but this step has the longest suffix and cannot fit under it.

I'll cut this step's prefix to 8 characters, the most that still fits. I won't shorten the suffix or change the cap of 11 for every step, because either would rename events that already fit and break continuity in the reports. The catch is that only places of up to 8 characters keep a matching prefix across the dialog steps. Longer places get a shorter prefix for this step, so I'll note that here and in the comment above `rewarded_ads_success`. Anyone grouping these events by prefix will probably need to check their queries. Dashes are still replaced before the cut. A test should check that a long place gives a name of exactly 40 characters and that a short place's name does not change.